The pending-request list in the base service class assumes main-thread-only use. The downloader service sends requests from a worker thread, so that list can be changed from two threads at once and get corrupted, or fail while a request is being cancelled. Requests should register, deliver and cancel correctly from any thread.

BaseServiceImpl keeps undelivered requests in a plain ArrayList called calls. Its comment says it is read and changed only on the main thread. That no longer holds, because the downloader service sends from a worker thread. The add from send on one thread can then race with cancel walking the iterator on another. That risks a ConcurrentModificationException or lost entries. cancel marks matching calls cancelled and removes them, so a race there could let a cancelled reply through.

I'll wrap the list with Collections.synchronizedList so single calls like add and remove take its lock. Iteration isn't covered by that wrapper, so cancel has to hold synchronized(calls) around its whole loop. Any other place that iterates calls, probably in delivery, still needs a look to confirm it does the same. I also need to rewrite the field comment. A test should send from a background thread while cancelling by tag on another, and check that nothing throws and no cancelled reply gets through.